When a translation request fails, for example because the connection drops or the reply is empty, the incoming chat message disappears: it is never stored or shown. The message should still arrive, kept in its original language, so a translation problem never costs the user a message.

When the fetch throws, its catch only prints the stack trace, so data holds whatever was read, possibly nothing. applyTranslation then passes data1 straight to new JSONObject, which cannot parse an empty or non-JSON reply. It throws JSONException, and that path ends with the message dropped. A well-formed reply without a data object fails the same way, because getJSONObject throws on a missing key. The code already has a branch for obj2 being null, but nothing ever reaches it.

I want both failures to reach that null branch, which keeps the text untranslated. So I parse "{}" whenever the trimmed reply does not start with "{", and I use optJSONObject for "data" so a missing key gives null rather than an exception. I prefer this to also storing the message from the JSONException handler, because that handler probably lacks the message's context. The comment near the fetch's catch needs the same update. The chat test should assert that a failed translation stores the message and lists "Hello" beside the translated "Hola amigo", and that the notification still shows the translated text.